After a guide animation ends or is cancelled, replaying a guide in GuideContentLayout no longer behaves properly. The lifecycle callbacks attached in playGuideAnimInner, such as the one that releases the view on cancel and end, stop being attached on later plays. Guides should re-register their animator callbacks on every play, so cleanup and repeat handling keep working across repeated guide displays.

As things stand, release() removes all animator listeners from the animation view and clears its animation, but then sets hasAddListener to true. playGuideAnimInner relies on that flag to decide whether to attach a new AnimatorListenerAdapter. So after the first release, which runs from both onAnimationCancel and onAnimationEnd, the view has no listeners left but the flag says one is present. The next play skips attaching it, and cancel/end no longer trigger release. The kdoc and the inline comment even describe this inverted behaviour. hideGuide already resets the flag to false, and only release has it backwards.

The direct fix is to have release set hasAddListener to false, matching what it actually does to the listeners, and to update both comments. There is also a second place, probably in the area-guide play path, where removeAllAnimatorListeners() is called on areaGuideAnim but the flag is left unchanged. I'll reset hasAddListener right there too, so the flag always follows the real listener state whenever listeners get stripped. A test should play a guide, end or cancel it, play again, and check that the cancel/end listener fires again and release runs. It should also check that listeners are not attached twice while one is already registered.